The splash ad template types resolve their layout resources through a resource-ID helper from an old internal package, using a method named `flushed`, a name that says nothing about what it does. The helper now lives in the shared common utilities package. Point the splash templates at it so layout lookup stays consistent across the SDK.

Right now SplashAdTemplateType gets its layout IDs from ResourceIds in mimo.sdk.internal.core.base.utils, calling flushed with the names "mimo_splash_view_ad_template" and "mimo_splash_view_ad_template_horizontal". The name flushed is unclear. The shared ResourceIds in adsdk.core.base.common.internal.utils exposes getLayoutId, which says plainly that it is a layout lookup. I switch the import and replace both calls, keeping the resource name strings as they are. AdEvent2 still comes from the old package, so I leave that import alone. I don't keep a wrapper in the old location, because that would leave two sources of resource lookup in the codebase.

Other callers of the old helper probably need the same switch, and I should check that the common helper resolves names against the same package and resource type. A test should confirm that both TEMPLATE and TEMPLATE_HORIZONTAL return nonzero layout IDs matching the expected resources.